The callbacks that read server responses name the value returned by PhoneUtils.checkResponseFlag inconsistently from screen to screen. It is called str1, s, code, wrong, title, ROOT or baseResultEntity, and some onSuccess parameters are called o. In the illegal-query screen, str1 is used once for the checked data and again for the error message. These names hide what the value is, which makes the callbacks harder to read and review. The wanted outcome is a consistent, meaningful naming with no change in behaviour.

In this activity, two onSuccess callbacks reuse the name str1 for different things. The first holds the value returned by PhoneUtils.checkResponseFlag, which is null when the response is an error. When it is not null, frameno, engineno and carorg are read from it. The second holds the "exp" field, which is shown in a toast when "flag" is false. Neither use says what the string is. The same pattern shows up elsewhere: a checkResponseFlag result called title, ROOT, code, wrong or baseResultEntity, and an onSuccess parameter called o.

I'm naming the checkResponseFlag result data everywhere, because it is the checked payload, and in the second callback here a local named data already holds the "data" field. I'm naming the error string exp after the field it comes from. In MyGarageActivity I'm renaming the onSuccess parameter from o to result to match the other callbacks. I considered a shared helper or a wrapper type, but that would change structure rather than names and reaches beyond a readability fix.

The null checks and the equals("") checks in the package screens, the RxBus 265 posts, the cache key, the Gson parsing and the toast text all stay exactly as they are. The edge cases to watch are shadowing and collisions. In the second callback, data is already declared inside the flag branch, which is why the error string becomes exp and not data. I also still need to check that no enclosing scope has a field or local named data or result that a rename would now shadow. No new tests are needed beyond confirming that it compiles and behaves the same.